The chat view model no longer lines up with the chat repository. Its message-posting method takes an attachment type with an unclear name instead of OkHttp's multipart part. Its result LiveData types also do not match what the repository returns, since the payload may be missing. As a result, the chat module does not fit together cleanly. The chat screen should be able to send a message with an optional id and optional attachment, and observe results whose payload can be absent.

Today `ChatViewModel` imports `m.b0` and declares `postNewMessage(id: String?, part: b0.c?, type: Int)`. It posts loading, then forwards the arguments to `chatRepository.postNewMessage`. The repository works with `okhttp3.MultipartBody.Part?` and returns `Resource<CommonResponseII<GetConversationOfUserResponse?>>`. It is also being loosened to accept `id: String?`, matching the KDoc that says id and part may be null and are passed on unchanged. `newMessageResult` is typed with a non-null `GetConversationOfUserResponse`, so the repository result does not fit it. `likeUnLikeResult` and `seenMessageResult` use `CommonResponseII<String>`. They probably mismatch in the same way, which I still need to confirm against the repository.

I'll switch the import to `okhttp3.MultipartBody` and type the parameter as `MultipartBody.Part?`. I'll also make the type argument nullable in all three LiveData declarations. I could unwrap or default the payload in the view model instead, but that would hide a missing result that `CommonResponseII` deliberately allows. The photo-upload view model is moving to `MultipartBody.Part` at the same time, so the types stay consistent across modules. Observers of these LiveData fields now have to handle a null payload, and those call sites need a look. A test should pin down three things: a null id and null part reach the repository untouched, loading is posted before the result, and a response with no result is delivered as such.